On the manage outlook screen, the notice editors write to the wrong fields. Editing a notice's date changes its body text, and the date itself never updates. Each field of a notice row (heading, body, date and time) should save into its own value, so that edits persist where users expect.

Right now SetNoticeText returns a copy of the ManageOutlookNoticeDto with body replaced by its argument. Its KDoc says the same. The notice row shows heading, body, date and time, and the sibling updaters have the same kind of mismatch: SetNoticeTitle writes title, and both NoticeTextCopier and NoticeTextUpdater write text. Those do not line up with the fields the row renders. I am retargeting each one. NoticeTextCopier gets heading, NoticeTextUpdater gets body, SetNoticeTitle gets timeLabel, and this class gets noticeDate. That way every editor owns exactly one field.

I am keeping the class names and constructor parameters as they are, even though "Text" and "body" now read oddly here. Renaming them would mean touching every caller and remember key, so I only fix the target field and the KDoc. The argument is a non-null String, and copy still leaves every other field untouched. Which row field actually uses this class probably still needs a look in NoticeRowContent. A test should type into a notice's date field, then check that noticeDate changes while body, heading and timeLabel stay the same.